On the search results screen, the selected location name sometimes fails to show or update, especially after the fragment's view is recreated (for example, on returning from another screen). The location label should always reflect the current selection whenever the view exists.

Right now `selectedLocation` is observed with the fragment itself as lifecycle owner, in the block alongside `isLoading` and `isSavedSearchLoading`. Inside that one observer it scrolls `serpRecycler` to the top and also invokes `SerpSelectedLocationName` to write the name into the UI. Probably that name lives in the view binding. Since the fragment's lifecycle outlives its view, the observer neither re-delivers the value to a freshly created view nor stops touching a view that has been destroyed. That is the likely cause of the stale or missing label.

I'll keep the scroll-to-top where it is, because it already guards with `serpRecycler?`. I'll move the name update into a separate observation tied to `viewLifecycleOwner`, next to `searchQuery`, where `holder` is set from the binding. That way each new view gets the current value on attach. A test should recreate the view and check that the label matches the selected location.